The group screens in the message module coordinate through RxBus events identified by bare integer literals: 17003, 17004 and 17005. These are typed separately at every post and every check across creating, approving, applying, member invite and delete, member list, group list and group info screens. A typo in one place would silently break a refresh. The event codes should come from one shared definition so that senders and listeners cannot drift apart.

At present this screen compares event.getEventType() against the literal 17005 to reload the member list through presenter.getGroupMemberList. It also posts new RxEvent(17003, viewModel.imGroupId) both after dissolving the group and after leaving it. The same numbers are repeated in the other group screens. The invite and delete screens post 17005. The approve screen posts 17004 and 17003. The apply screen listens for 17004 and posts 17003. The group list listens for 17003. Nothing ties these literals together, so a mistyped value in one file would compile fine and simply never match.

I'll use named constants in a shared constants class in the message module and import them everywhere. I'll keep the numeric values unchanged so the behaviour stays the same, and keep the existing comments that explain what each code triggers. Whether the constants keep number-based names or get meaningful ones is a separate question. For now I'll keep the values exactly as they are. Any other poster or listener of these codes elsewhere in the project still needs a look so it can be switched over too. A test should confirm that each constant keeps its old value and that dissolving and leaving still post 17003 with the group id.